The menu stage classes name their click handlers after "category" items, or after "game mode" buttons, even when the stage is for choosing a survival difficulty or a game mode. These misleading names make the menu code harder to read and maintain. Each handler should be named for what its buttons actually select.

In SurvivalDifficultyChoiceStage, each DescriptionButton gets its listener through setupBasicGameModeButtonBehaviour. The click then goes to onClickCategoryItem, which plays the click sound and calls playABCDText with GameMode.SURVIVAL and the difficulty level as a string. Neither name fits. This stage is about difficulty, not game modes or categories, and the names were probably carried over from another stage. GameModeChoiceStage has the same onClickCategoryItem name even though it handles game mode choices.

I will rename these to setupBasicDifficultyButtonBehaviour and onClickDifficultyItem here, and to onClickGameModeItem in GameModeChoiceStage. I am renaming rather than pulling the handlers into BaseMenuStage because their bodies do different things. The methods are private, so the call sites inside each class are the only references. Behaviour must not change: the same sound, the same arguments to playABCDText, and the same captured index. Other menu stages may share the category name and still need a look. No new test is needed beyond checking that the build still compiles and the clicks behave as before.